In the passability check inside GameCanvas, the local holding this.stageState is named player2. That misleads anyone reading the row and column tests, because the value is the stage state and not a player. Please give it a name that says what it holds, so the branch logic and its comments read correctly. Passability results must stay exactly the same for every row, column and position.

The block runs only when focusState is above zero and fireHeld is set. It copies this.stageState into a final local named player2, then branches on that local's row and col. Row 0 with col below 3 passes when y >> 8 is below frameDelays[0][0]. Row 1 has column-specific pixel limits (151 for cols 0 and 1, 135 for col 2), with tile lookups for cols 0 and 2. Row 2 passes up to 183. The surrounding comments already speak of "stageState's row and column", so the name player2 is the only thing out of step, and it suggests a second player's data is involved. I'm renaming the local to stage. I could inline this.stageState everywhere instead, but the local keeps the repeated conditions short and readable, so I'm keeping it.

This is a pure rename inside one method. Every comparison, constant, shift and tile lookup stays as it is, and the tile-math comments need no edits. Nothing outside the method refers to this local. I should check that no other local or field in the method is already called stage, so the new name doesn't shadow anything. A test should confirm the method returns the same result for each row and column below 3, both at and beyond the pixel limits, and that col 3 and above still never pass.